Several custom views and dialogs each carry their own private helper for converting dp to pixels. Examples are the wheel-picker TimePicker, the date picker, the action sheet dialog, the month calendar and the banner. Each helper duplicates the same TypedValue call. The project already has a shared dp-to-px utility in the common library, and these views should use it, so that density conversion is defined in one place. The goal is a cleanup: less duplicated code and consistent sizing across the UI, with layouts looking as they do now.

In TimePicker there is a private dp(float) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the activity's display metrics and casts the result to int. It is used for the 45-dp title bar height, given to the cancel button, the spacer and the confirm button, and for the 15-dp horizontal padding in createButton. CustomDatePicker, ActionSheetDialog, MonthCalendar and Banner each have their own near-identical copy. The need here is not a bug but duplication. Each class reimplements something CommonUtils.dip2px in the common library already provides.

I'm calling CommonUtils.dip2px(activity, value) at each use site and deleting dp and the now-unused TypedValue import. The other option is to keep dp as a thin wrapper that delegates to CommonUtils. That would still leave a per-class helper to maintain, so I'd rather call the shared utility directly, as in the sibling classes. TimePicker already holds an activity field, so passing it as the context is straightforward. One caveat is rounding. The old helper truncated the float via an int cast. dip2px probably rounds, often by adding 0.5f, so its body still needs a look. On fractional-density screens a dimension could then differ by one pixel. For a 45-dp bar or 15-dp padding that is harmless, but it is a real behavioural difference and not strictly "the same output".

Every other class with a private dp helper gets the same treatment, and the import of com.caldavel.finance.commonlibrary.utils.CommonUtils is added where needed. The module holding TimePicker must depend on the common library; that is probably already true, but I should confirm. A test would open the picker on devices at different densities and check that the title bar height and button padding match dip2px for 45 and 15 dp.